The file helpers misbehave in a few ways. The check for whether a downloaded file exists passes even for an empty or truncated file, so the app treats a broken download as present and never fetches it again. Download and install quietly rewrite any path that starts with "/sdcard", so the location a caller asks for is not always the one actually used. The write and read helpers can leave file streams open when something fails. Existence checks should reflect real file content, callers' paths should be used as given, and streams should always be released.

isFileExist returns true when the file exists and getTotalSpace() is over 10. getTotalSpace reports the size of the partition the file sits on, not the file itself, so the size guard is always satisfied for any existing file, including a zero-byte leftover from a failed download. The intent is clearly that the file holds more than 10 bytes, and length() is the call that gives that. So the guard becomes length() > 10.

downLoadFile and installApp both pass their path through a private sdcard helper that swaps a leading "/sdcard" for Environment.getExternalStorageDirectory(). Because of that, a caller's path and the path the file ends up at can differ, while isFileExist receives the caller's path unchanged. I'd rather make every helper take the path literally and have callers build full paths from the real storage directory. Once both uses are gone, the helper and the Environment import go too. Callers that still pass a hard-coded "/sdcard/..." string need checking, because after this nothing rewrites it. They should probably build on the external storage directory.

In save2file the stream is closed only on the success path, so an exception from write leaks it. readFile2String opens a FileInputStream inside the try and, as far as I can tell, never closes it. I'll move both streams into try-with-resources headers so they close on every path. The existing catch-and-return-null behaviour stays. This needs a language level that allows try-with-resources, which is worth confirming in the build settings. A test should check that a file of 10 bytes or fewer reports false and a larger one reports true, that download and install use the exact path given, and that the read helper still returns the file's contents.